The private fields in OptknockParametersView have names that are misspelled, inconsistently cased, or left over from testing. Examples are a scroll pane called "scrollTeste", a panel called "knokoutsIdsPanel", a label called "numknockoutsLabel", and a panel field that starts with a capital letter like a class. They make the layout code harder to read and search, and they break normal Java naming style. I want these fields and their matching local layout variables renamed to clear, correctly spelled camelCase names. The panel should look and behave exactly as it does now.

OptknockParametersView builds its Swing layout in nested initializer blocks. Four of its private fields have poor names. `scrollTeste` is the scroll pane that wraps `knockoutsList`; the name reads like a test placeholder and says nothing about what it holds. `knokoutsIdsPanel` is missing a "c". `numknockoutsLabel` has a lowercase "k" where its sibling `numKnockoutsText` uses uppercase. `SolverOutputPanel` starts with a capital, so it looks like a type name. The local GridBagLayout variables `SolverOutputPanelLayout` and `knokoutsIdsPanelLayout` copy the same mistakes. This is purely about names. Nothing in the current behaviour is wrong.

My plan is a straight rename to `scrollKnockouts`, `knockoutsIdsPanel`, `numKnockoutsLabel` and `solverOutputPanel`, with the layout locals renamed to `solverOutputPanelLayout` and `knockoutsIdsPanelLayout` so each stays paired with its panel. I am picking names that match what is already there. `scrollOutputSolver` already marks a scroll pane by its content, so `scrollKnockouts` follows that pattern. `numKnockoutsLabel` lines up with `numKnockoutsText`. I could instead rename more widely, for example `scrollOutputSolver` or `diseredFluxLabel`/`diseredFluxText`, which are also misspelled. I am holding back to keep this change small and easy to review. Those names can be fixed separately.

Everything else must stay exactly the same. That covers every GridBagConstraints argument, the gridheight of 2 on the solver output panel in column 1, the gridwidth of 2 on the ids panel, and the rowWeights/columnWeights of 1.0 with heights and widths of 7. The border titles "Solver Output", "knockouts Information" and "Knockouts Ids" stay unchanged, even though the middle one has odd capitalisation. So do the placeholder list items "Item One" and "Item Two" and the label text "Number of Knockouts:". Changing any visible string would turn a refactor into a UI change, which is not what is asked.

The main risk is a reference I miss. Every use of these fields has to be renamed at once, including setBorder, setLayout, add and setViewportView calls. Otherwise the class fails to compile, or a stale local still points at the wrong object. The fields are private, so other classes probably cannot reach them directly. I still need to check whether anything in the project uses them by name, such as reflection, a GUI builder form file, or getters. A builder form would probably regenerate the old names the next time it runs. I also need to check the rest of this class, outside the constructor's layout blocks, for code that fills `knockoutsList` or writes to the solver output. That code may go through these fields and would need the new names too.

Renaming a private field or a local variable does not change any public API, but private field names are visible through reflection and form part of the default serialized form. The one exception is the class being Serializable through JPanel. Serialized Swing components are rarely stored in practice, so I am willing to accept that. I will use the IDE's rename refactoring instead of text replacement so that comments and strings containing similar words are left alone.

For verification, a successful compile is the main check that the rename is complete. A small headless-safe test could create the view and confirm the component tree is unchanged: a titled panel "Solver Output" containing a scroll pane with the text pane, and a "Knockouts Ids" panel whose scroll pane's viewport view is the knockouts list with the two placeholder items. That would pin down that the renamed fields still end up wired to the same components in the same places.